The settings repository no longer builds against the reworked settings manager and v2 API service. Settings fetching must keep working unchanged: v2 requests still send the ID token or client API key, and a response's "version" field still updates the stored version, or clears it when missing.

Today the v2 path picks the ID token when `helper.isLoggedIn()` is true and the client API key otherwise. It passes that value straight to `apiServiceV2.fetchSettings`. The value is probably nullable now, while the reworked service probably expects a non-null string. I'll pass `token.orEmpty()`. That keeps the call going and lets the server answer a missing credential, instead of failing locally. I prefer that to skipping the fetch or throwing, because both would change the behaviour callers see. I still need to check how the backend treats an empty token.

The `settingsManager.apply` block assigns `version` as a property. Since `SettingsManager` is now built per manager from `settings` and is no longer a singleton, its version is probably only writable through an explicit setter call. I'll switch to that call and keep the nullable argument, so a missing "version" field still resets the stored version to null.

Tests should pin down three things. A null token reaches the v2 service as an empty string. A response without "version" clears the stored version. A response with "version" stores it before `saveSettings` runs.